The Help Desk panel opens with no tab chosen, and clicking a tab does not change what is on screen: the tab listeners mark parts as selected, but nothing uses that. It should open on the Help Desk tab and show only the chosen tab's parts.

The tab listeners, such as helpDeskTabListener, already mark which tabs, backgrounds, lists and footer belong to the chosen tab. Visibility never follows that marking. The only visibility set at build time is the footer, which starts hidden with empty text. My plan has two steps. First, I call helpDeskTabListener.onClick(this) at the end of building, so the panel starts with the Help Desk selection. Second, I set nodeListener to rerun a small helper on each drawing. The helper sets every tab, background, list and the footer visible exactly when isSelected() is true. Deriving visibility from one flag is simpler than having each listener toggle each widget, and it ties the start state and click behaviour to the same flag.

There is a catch. The tab buttons are in the same list, so the listeners must keep all five tab buttons marked as selected, or they will disappear. I need to check that. The footer now shows only when the chosen tab marks it.

A test should cover three things. On open, only the Help Desk parts are visible. Clicking another tab swaps the visible list and background. All five tab buttons stay visible throughout.